The goods comments screen misbehaves in three ways. Pull-to-refresh appends the reloaded comments to the ones already shown instead of replacing them. Recycled rows can show replies that belong to another comment. Paging never stops if the loaded count skips past the expected total or a page comes back empty. Comments should display correctly and paging should end properly.

In onRefresh I reset pageNo and isFinish and start the download, but commentPos keeps its old entries, so the first page gets appended on top of them. I clear commentPos there and call adapter.notifyDataSetChanged() so the list doesn't keep rendering stale rows while the reload runs. In the adapter, the comment already says reply views must be rebuilt on every bind. However, replayCommentLL.removeAllViews() only runs when replies is non-null. A recycled row for a comment with no replies therefore keeps another comment's replies. Moving that call out of the null check fixes this.

The stop condition is commentPos.size() == totalCount. It fails if totalCount from the intent is stale or the server returns more rows than expected. Then paging never finishes. I change it to >= with a totalCount > 0 guard, because zero probably means "unknown", and I also stop when a page comes back empty. Tests should cover three cases: refresh yields one copy of page one, a reply-less row shows no replies after recycling, and paging stops on an empty page or an overshoot.